The request queue no longer compiles. The HTTP response object returned by an assignment's driver has changed its accessors, so the status-code and body calls here fail. Connection-state updates and push-response handling should keep working as before against the current response API.

RequestQueue reads two things from the response behind `response.getDriver()`. In `updateStateFromResponse` it compares the status code to 200 to choose between CONNECTED and SEARCHING. In `handleResponse` it checks whether the body is null, then reads it as a string and logs it before building a `PushEndpoint`. Both currently call bean-style getters, `getStatusCode()` and `getBody()`. The driver's response type now seems to expose plain accessors, `code()` and `body()`, probably because an HTTP client library was swapped or upgraded elsewhere. I'll switch to those accessors and leave the logic alone. The 200 equality check and the null guard stay exactly as they are. Wrapping the type in an adapter would add indirection for two call sites, so I won't do that.

One thing to keep: `body().string()` usually consumes the stream, so I call it only once, as the code already does. Other callers of `getDriver()` in the project probably need the same update and should be checked. A test should confirm that a 200 driver response sets CONNECTED, that any other code sets SEARCHING, and that a null body skips the string read.